When an identify call switches to a new user, the alias request sent to merge the previous user into the new one uses the new user's first-seen and last-seen times. The aliasing window should cover the previous user's activity, so their data is actually merged.

In UserMergeOnIdentifyListener, when the previous user is non-null, I copy their user attributes onto newUser and build an AliasRequest from user.id to newUser.id. The window uses newUser.firstSeenTime and newUser.lastSeenTime, and the comment says this is deliberately unlike the login listener. That is backwards. The alias window is meant to say which span of the source user's activity to attribute to the destination. A brand-new user's seen times probably cover almost nothing, so the old user's history falls outside the window. I'll use user.firstSeenTime and user.lastSeenTime and rewrite the comment to say the window is the previous user's.

The null-user guard stays as it is, and so does the attribute copy. It's probably worth checking how the login listener builds its window so the two agree. A test should identify from an existing user to a new one and assert that the AliasRequest passed to aliasUsers carries the source user's start and end times plus the correct source and destination MPIDs. A second test should check that nothing is aliased when the previous user is null.